RemoteLoader, which loads today's stats, people and edit requests from the server by mode, still implements the project's own one-argument action interface. It also collects its rows in a project-specific list buffer type. Neighbouring code in the parking screens now works in terms of Kotlin's standard function types and plain java.util lists. That leaves RemoteLoader out of step with them, and its results cannot be handed to callers that expect standard types. RemoteLoader should present itself as a standard one-argument function and build its collections as ordinary lists. What it loads and returns for each mode must stay exactly as it is.

Today RemoteLoader implements OneArgAction and switches on its mode field. In the stats branch it asks Closeables.newList for a ListBuffer, fills it with RecentRow entries from the optional "recent" array, and turns it into another ListBuffer via Closeables.buildList before passing it into TodayStats. The people branch and the edit-requests branch build their results in the same way. The other classes around it (SessionAction, LazyListBuilder, VisitRowContent, HistoryContent) are moving to kotlin.jvm.functions.Function1 and java.util.List. RemoteLoader is one more implementer of the same callback shape, so it should follow them. Otherwise whatever invokes these loaders has to deal with two interface families.

I could wrap RemoteLoader in an adapter that exposes Function1 and leave the internals alone. That would keep ListBuffer alive only for this class and leave a second list type flowing into TodayStats and the other result objects. Changing the declared interface and the local variable types directly is smaller and matches what the sibling classes do. Apart from those local variable types, the invoke body does not change. It still returns NoData.INSTANCE or an Ok wrapper, and rows.add still works on a List.

I still need to check that Closeables.newList and buildList return java.util.List after their own update. I also need to check that TodayStats and the people and edit-request result types accept a List, and that java.util.List is imported here. The function import now comes from the kotlin package and ListBuffer is no longer used, so the collect and function imports go away.

Tests should pin down several points:
- Mode 6 with no "recent" array gives an empty recentRows list, not an error.
- Missing numeric fields fall back to 0.
- A null people or requests array produces empty lists.
- A RemoteLoader instance can be passed wherever a Function1 is expected.